The book-help code leans on pull-to-refresh library members with unclear one-letter names: an interface `j` with a method `a()`, plus `h()` and `n()`. Readers cannot tell what these do. Use the library's descriptive names so that the paging listeners and list setup read clearly.

BookHelpRefreshTrigger implements the library interface `j` and overrides `a()`. That method starts a next-page load only when MyBookHelpFragment's refreshTask is null or has FINISHED, so triggers that arrive while a load runs do nothing. That behaviour is fine. The problem is naming: nothing in `j.a()` says it fires when the last list item becomes visible. I am switching to PullToRefreshBase.OnLastItemVisibleListener and onLastItemVisible(). The guard on refreshTask's status stays exactly as it is. Only the type and the method name move.

This cannot be done in one file. The interface is renamed in the library, so every implementer and every field typed as `j` has to follow. That includes SearchRefreshListener, the refreshListener fields in MyBookHelpFragment and NewBookHelpFragment, and callers of `h()`/`n()`, which become getRefreshableView()/onRefreshComplete(). Any implementer left on `a()` stops compiling or stops overriding. I still need to grep for remaining uses. A test should check that onLastItemVisible starts a load when no task exists and does nothing while one is running.